Several fetch methods in TimestampActivity, among them fetchTimestamp, fetchCreated, fetchStartTime, fetchEndTime and fetchModified, assign a new Date to a local variable only to return it on the next line. This clutter repeats across the activity and helper classes. Each method should return the Date directly, with no change in behaviour.

Each of these getters builds a Date for the current instant, stores it in a local named result, and returns that local. The variable adds nothing: nothing else reads it or changes it, and the doc comment above fetchTimestamp already says every call returns a distinct, freshly created instance that the caller can mutate. Returning the new Date straight away keeps that exact contract, because it is still one allocation per call with no sharing and no caching. I am not going to introduce a shared clock helper or a cached instance. Either would alter the documented semantics, and the goal here is only to tidy the code.

The same pattern shows up in TraceActivity, UtilityHelper, DebugHelper, SplashActivity, SampleHelper and LogHelper, so I plan to change all of them together for consistency. fetchDeadline appears in context, but its body isn't among these edits, so it still needs a look. A test should check that two calls return distinct, non-null instances, and that mutating one result does not affect the next call.